Stepwise regression does not work yet. Calling fit() runs one step calculation after another and never stops. No factor is ever added to or dropped from the model, and no coefficients come back. Part of the per-factor calculation for candidate factors is also wrong, and its result is thrown away. I need fit() to do a real forward/backward stepwise selection using the entry and removal p-value thresholds, within the iteration limit. It should return the final coefficients, given in the units of the original X unless scaling was requested, so the sample in main gives usable output.

Right now fit() is a bare while (true) loop around stepcalc(). Nothing ever changes the in flags and nothing breaks out, so the loop never ends and fit produces no result. stepcalc does most of the work. It splits X into in and out columns, builds a QR decomposition of the in part, and forms the residuals yr and the out columns orthogonalised against the model, xr. After that it stops short: it calls safedivide on the projection of yr onto xr and discards the quotient. It never computes coefficients, standard errors or p-values, and those are what a stepwise step needs to decide anything.

Reading that tail closely, I find two indexing bugs. xr is indexed xr[j][i] with j over observations and i over out factors. The sum of squares xx runs j only up to dfe instead of n, so it misses rows. The perfect-fit branch calls Arrays.fill(xr[i], 0), which zeroes observation row i rather than factor column i. I need to clear column i across all n rows. XOUTMat is also built from the whole XOUT array, but only nout rows are meaningful, so I give the Matrix constructor explicit dimensions nout by n.

Next I keep the quotient as b2 and fill per-factor B, SE and PVAL arrays of length p. For a factor already in the model, the coefficient and its standard error come from b and se1. I start at index 1 because index 0 is probably the intercept. Its p-value is two-sided from a t distribution with dfe degrees of freedom. For a factor still out, I take the coefficient it would get if added, b2, and the residual sum of squares of yr after removing xr times b2. Its standard error uses that sum over dfe − 1 degrees of freedom, divided by xx. This is the usual added-variable test, and it is cheaper than refitting once per candidate. I use the T class from the sampling-distribution package for the cdf. I still need to check that B, SE and PVAL exist as fields and that a scalar safedivide overload exists alongside the array one.

The stepping rule goes in fit. First I look for the out factor with the smallest p-value below penter. Only if none qualifies do I look for the in factor with the largest p-value above premove. If neither exists, or jstep has reached maxiter, the loop stops. Otherwise I flip that factor's flag and count the step. Preferring entry over removal matches the common stepwise convention. The maxiter guard matters because a factor can oscillate in and out when the thresholds are close.

For edge cases: df2 is clamped at 0 so it never goes negative when dfe is 1 or 0. Then the residual variance goes through safedivide, and a T with zero degrees of freedom may behave oddly, which I should check. A candidate column that collapses to nothing after orthogonalisation gets xx = 1 and a zeroed column, so its coefficient comes out 0 rather than NaN. After the loop, X has been standardised by sx, so unless scale is set I divide B and SE by sx[i] to report them in original units. Since the t ratio does not change under this rescaling, the p-values stay as they are.

main now prints what fit returns, so I can inspect the sample run by eye. A proper test should use synthetic data where y depends on a known subset of columns plus small noise. It should check that fit terminates, that exactly those factors end up in, and that the returned coefficients match an ordinary least-squares fit on that subset, in unscaled units. A second case should show that a pure-noise column never enters.